The auto-diagnosis start screen starts three line animations that keep running after the user leaves the screen. They outlive the fragment's view, wasting work and risking updates to views that no longer exist. They should stop when the view is torn down.

The fragment builds three ValueAnimators, lineAnimator1 through lineAnimator3, as locals when it sets up its view, then starts them, and then sets up the magnifying-glass animation. Because they are locals, nothing keeps a handle to them once they start. When the view is destroyed, probably on navigating to the next step or going back, they keep ticking and their update listeners may still touch the old views. My fix is to hold them in a list field on the fragment, fill it right after starting them, and in onDestroyView cancel each one and clear the list before calling super.

I tie this to onDestroyView rather than onDestroy because the animators belong to the view, and a fragment on the back stack can lose its view while staying alive. Clearing the list matters: if the view is created again, fresh animators get added and the old ones don't pile up. The magnifying-glass animation is a separate view Animation and is not in scope here, though it may need a look. A test should check that after the view is destroyed, none of the animators report isRunning.